The Heartfelt Gold Pokédex export and the retail Gen 4 Pokédex export are two near-identical copies of the same parsing and sprite code, differing only in file locations, message indices, output paths and which species they cover. Any fix to one, such as a column, a bounds check or a sprite detail, has to be made twice, and the two can silently drift apart. I want a single shared implementation that both exports use, with Heartfelt's output unchanged at its usual paths and the retail exports producing the same columns for species 1 to 493.

Today `dexHeartfelt` hard-codes everything. It opens the message archive at "/a/0/2/7" and reads entries from member 803, names from 816, abilities from 720, weights from 812 and heights from 814. It then loads personal data, the word table, learnsets, evolutions and front sprites from fixed paths, and writes to "nds/heartfelt/dex.tsv" and "nds/heartfelt/front/". It maps 1..1025 through `HeartfeltGold.speciesOf`. Separately, `dex` takes a `DexFiles` and runs its own copy of the same loop for 1..493. Its own comment says its rows use the same columns, in the same order, as `dexHeartfelt`'s. The retail copy even redefines `ability` and the sprite decode: six members per species, the palette at +4, the sprite at +3 or else +2, the same 80×80 unmasking through `unscanPokepic`.

The cause is simply that the retail path repeats the Heartfelt one. Nothing about the logic differs. Heartfelt's weight and height members, 812 and 814, are the names index 816 minus 4 and minus 2, which is exactly how `dex` already derives them from `files.names`. The species-25 comment in the Heartfelt sprite loop (palette 154, sprite 153 or 152) matches the retail `sp * 6` plus 4, 3 and 2 layout. So the only real parameters are the paths, the three message indices, the output locations and the species list.

I'll keep one body, the Heartfelt one, since it carries the fuller comments and the `b` helper. I'll rename it `dex` and have it read everything from `files`. It also gets a `species: List<Int>` parameter defaulting to `(1..493).toList()`, so existing retail callers don't change. `dexHeartfelt` becomes a one-line wrapper. It builds a `DexFiles` with Heartfelt's values and passes the 1025 mapped species. The alternative would be to keep `dex` and route Heartfelt through it. But the Heartfelt body is the one whose details I trust most, and keeping its text means Heartfelt's output is the thing least likely to shift. Turning the species range into a plain list also covers Heartfelt's non-contiguous mapping without a special case.

The duplicate retail `dex` then goes away entirely. The wrapper relies on `HEARTFELT_DEX` and `HEARTFELT_FRONT`. I still need to check that they exist and equal "nds/heartfelt/dex.tsv" and "nds/heartfelt/front", because the sprite path is now built as `"${files.front}/$sp.png"`. I also need to confirm the `DexFiles` constructor order. The path I put in the fifth slot, "/a/0/7/4", has to land in whatever field that slot is, and "/a/0/0/4" has to be `pics`.

There are a few edge cases. Retail output now comes from the Heartfelt body, so whatever that body writes in the columns where the retail copy wrote two empty strings is what retail gets from now on. I should check that those columns behave sensibly for retail ROMs, probably by staying empty or degrading to defaults. The early-return policy is shared: missing entries, names, personal, word table, learnsets or evolutions skip the whole dex, sprites included, while missing abilities, weights or heights just give empty lists. Records shorter than 28 bytes and missing personal members are still skipped per species. Heartfelt's mapped species numbers feed the sprite index `sp * 6`, as before.

A test should pin Heartfelt's output byte for byte against what it produced before, for both the TSV and a few sprites, including species 25. It should also check that a retail ROM gives 493 rows with the same column count as Heartfelt's rows, written to `files.out` and `files.front`. One more case is worth covering: when a required archive is absent, no TSV and no sprites are written.